The loyalty enrol and verify calls on the order client declare that they throw JSONException, even though building a small fixed request body can't really fail. Callers such as EnrollLoyaltyCall wrap every call in a try/catch that just rethrows as a RuntimeException. I want these methods callable without exception handling, so caller code is simpler and has no dead error paths.

At the moment, enrollLoyalty and verifyLoyaltyCard build their request bodies by chaining JSONObject.put. That call declares the checked JSONException, so both methods propagate it. The only failure put could report here is a non-finite number or a null key, and neither can happen with string keys, a String and a long. I plan to build each body from a Map.of passed to the JSONObject map constructor, which throws nothing checked, and then drop the throws clauses. The alternative is to keep put and catch inside the client, but that only moves the pointless try/catch into the client.

One edge case matters. Map.of rejects null values with a NullPointerException, while put with a null value quietly leaves the key out. So a null emailAddress or cardNumber would now fail before the request is sent. I should check whether callers can pass null. Map.of also needs a newer Java/Android API level, so I need to confirm the project's minSdk or desugaring supports it. JSONException is checked, so any caller that still catches it around these calls will stop compiling. EnrollLoyaltyCall loses its try/catch, and callers of verifyLoyaltyCard still need a look. A test should pin down that the posted bodies still contain exactly "email" and "userId", or "cardNumber", with the given values.